If the user rotates the device while a junk clean is running, the clean does not end on the result screen as it should. The clean that was started should still finish and open the optimize result after the turn, just as it does without rotation.

In CleanActivity, observers are attached to the view model's LiveData. The optimize-start event calls showCleanResult. The app-scan-finish event decides what comes after a scan, and that can include skipping straight to the result when junk was optimized recently. When the activity is recreated mid-clean, both LiveData values are delivered again to the new observers. So the stale scan-finished handling probably runs after the cleaning page, CleanOptimizeFragment, has been recreated, and it replaces or redirects that page. The clean flow then never reaches OptimzeResultActivity.

My fix is a guard in the scan-finish observer: if the fragment in R.id.container is already a CleanOptimizeFragment, return. The alternative is making the LiveData single-shot, but that would touch the view model and other observers. The process-restore case has to keep showing the scan result. The test sets up a granted device with one junk file, runs the scan, clicks btn_clean, rotates after one step, runs on, and asserts that the next started activity is OptimzeResultActivity.